Calls to getNumPrims across the obstruction code and its tests pass bare integers, 1 for faces and 7 for every primitive kind. Mesh construction in the geometry parser passes a bare (byte) 2 for triangles. A reader can't tell what these numbers mean without looking up the geometry library. That makes face-count logic easy to misread and easy to break. Every such call should state which primitive kind it means. Behaviour must not change.

Today the code counts primitives by passing literal masks to getNumPrims. The value 1 appears wherever faces are meant: face counts for obstructions, hole displays, surface-array assertions and raster props. The value 7 appears wherever all primitives are counted for props subsets and child offsets. Mesh construction in GeomParser passes (byte) 2 to ask for triangles. The IGeom and Mesh classes probably already expose named constants for these values, IGeom.FACES, IGeom.ALL and Mesh.TRIANGLES. I still need to confirm that they match 1, 7 and 2 exactly, so that swapping them in changes nothing.

I am using the library's own constants rather than defining local ones. A second set of names could drift from the real masks, and the library is the authority on their meaning. The change touches the test classes as well as production code, so files that lack it need an import of thunderheadeng.geometry.objs.IGeom; ModelFileTest is one of them. In ObstructionTest, the faces helper and the reread and rasterization assertions should then read IGeom.FACES. I am not adding new tests. The existing ones already fix the expected values, for example 6 faces for a box and 0 for a hidden thin obstruction. If they still pass, the constants really are equivalent. Other callers across the project that still pass literals need a look too.